Revenue from a paid ad that has no place id is not recorded in `dsw_ad_data`. Each such ad adds a new zeroed row, and the totals, last revenue and five-revenue counters never change. Now that every paid ad's revenue is written to this table, ads without a place id need one row per ad type that builds up like any other row.

The private `update` in `AdDao_Impl` does two things. It inserts a zeroed row when `NOT EXISTS` finds no row with `place_Id = ?1` for the ad type, then it runs the assignments under `place_Id = ?3`. In SQL, `NULL = NULL` is not true. So with a null `placeId` the existence check never matches and a fresh row goes in on every call, and the UPDATE matches nothing, so the revenue is lost. I am switching both comparisons to `IS`. It acts like `=` for non-null values and also matches NULL to NULL, so a missing place id becomes a place of its own. I would rather not map null to an empty string before binding: that merges those ads with any real empty id and changes what is stored.

A few things still need a look. `bindString` has to accept null and bind it as SQL NULL rather than throw. Every other query that reads these rows by place id, such as the one that picks a row's total, should also use `IS`. Tables already holding several zero rows for a null id will now have all of them updated together, which is probably acceptable. A test should pin down that two revenues with a null place id leave exactly one row whose total is their sum, and that rows with a real place id behave as before.